The message detail WebView keeps the "appPay" JavaScript bridge available whatever page a link leads to. Only pages with the same scheme, host and port as the message page (its "pm_pagename" URL) should be able to call back into the app. Pages elsewhere should not be able to.

Today `shouldOverrideUrlLoading` in `AccountMsgInfoActivity` just calls `view.loadUrl(url)` and returns true. Whatever "appPay" binding was set up for the WebView, probably once at setup (that still needs a look), stays in place for every later page. Because this override sees each link navigation, I can decide there, before `loadUrl`, whether to add or remove the bridge. WebView applies that change to the next page it loads. This follows what is being done for "order" in `SignUpWebViewActivity`.

The comparison parses `js.optString("pm_pagename")` and the target URL with `Uri`. It requires a non-null host that matches case-insensitively, equal `getPort()`, and a matching scheme. `String.valueOf` keeps a null scheme from throwing. If "pm_pagename" is missing, `optString` yields an empty string, the host is null, and the bridge is removed. One edge case: an explicit default port reads differently from an implicit one (-1), so those URLs count as different origins. Whether back navigation here needs the same handling as the sign-up screen still needs a look. A test should check that a same-origin link keeps "appPay", and that a different host, scheme or port drops it.